In a rider's activity feed, tapping the like button while there is no network connection breaks liking for good: once the connection returns, further like taps on that activity are never saved to the server. A tap made offline should fail on its own, and liking should work normally again as soon as the network is back.

My guess is that the like handler in MyActivitiesAdapter shuts off further taps while a request is in flight, probably through its actionEnabled flag. Then, on the no-network path, it returns before the flag is turned back on, so every later tap is ignored. The fix I want is to turn actions back on on every exit path, including the early return for no connection. I prefer that to moving the connectivity check ahead of the disabling. Releasing the guard on every path also covers any other failure branch that skips the normal callback. I still need to look at whether the offline tap flips the like/unlike icons optimistically. If it does, that UI state has to be consistent when the user taps again.

For the test in MyActivitiesTest, I use the shadow ConnectivityManager to set the active network to null, tap img_like, and then restore the saved network. Next I tap img_un_like and wait until the adapter's actionEnabled is true again. Finally I tap img_like once more. The test should pin down that the server's likes entry for activity 556 becomes exactly a list holding "1001". That shows the offline tap neither blocks later likes nor leaves a stray or duplicate entry behind.